The location search adapter reads badly. It calls each item `product`, and the parameter of `setFilter` is `countryModels`, but every item is a `Location` picked from a search list. Anyone maintaining the location picker has to translate these names in their head. I want the names in this adapter to match what they hold. Nothing the calling screen sees should change: not the extras it receives, not the result code, and not the log output.

In `onBindViewHolder`, the adapter takes a `Location` from `mItemList`, shows its name in `tvProductName`, and stores it as that view's tag. `onClick` casts the tag back to `Location`. It logs the location, puts "LocationID" and "LocationName" extras in the result intent, sets `RESULT_OK`, and finishes the activity. `setFilter` copies the incoming list into a fresh `ArrayList` and calls `notifyDataSetChanged`. The only trouble is naming. Locals named `product` and a parameter named `countryModels` are probably left over from some other list, and they hide what the adapter actually handles.

I'm renaming the locals to `location` and the parameter to `locations`. I'm also updating the `setFilter` doc comment so it names the parameter correctly. Other cleanup belongs to other files.

Renaming `tvProductName` or the log text "SP Adapter Product" would be tempting, but I'm leaving both alone. The view field probably corresponds to a layout id and ViewHolder wiring, which this cleanup shouldn't touch. Changing the log string would change output someone may be filtering on. The extra keys must stay exactly "LocationID" and "LocationName", because the calling screen reads them.

The try/catch around the cast stays as it is. A missing or wrong tag is still only printed, and the activity stays open. Callers of `setFilter` pass the argument by position, so the parameter rename doesn't affect them. A test should check that clicking a bound item returns `RESULT_OK` with the same ID and name extras as before, and that `setFilter` still copies the list rather than holding a reference to it.